Many screens still import a DataUtils helper from several different packages (app.util, app.common.util, com.quatetix.common.util, com.quatetix.base.util and others). They call it as DataUtils.getRequestBody, DataUtils.getFileRequestBody, or through getInstance()/instance, and these references no longer line up with the project's single form and request helper. The form helpers also fail to compile against the current BaseLinearLayout, which is now generic and exposes its state as functions. The goal is for all of these callers to build against one shared helper without changing behaviour, so form collection and validation keep working as before.

FormUtils walks a LinearLayout's children and acts on each one that is a BaseLinearLayout. When collecting, a complicate child adds all of its complicateParam pairs, and a later child overwrites an earlier one with the same key. A committed child adds paramName to value. When validating, the first required child that is empty shows a toast, using alertMsg or falling back to R.string.not_null filled with indicate, and the method returns false. Both paths read those members with property syntax and check against the raw BaseLinearLayout type. BaseLinearLayout now takes a type parameter and exposes isComplicate(), getComplicateParam(), isCommit(), getParamName(), getValue(), isNotnull(), isEmpty(), getAlertMsg() and getIndicate() as functions, so the checks need the star projection BaseLinearLayout<*> and explicit calls. The behaviour stays the same, including the !! that throws when a complicate value is null.

The callers are the bigger problem. Around twenty files import a DataUtils from different packages. I could rewrite every call site to use toRequestBody and buildFileParts, but that touches a lot of code for no gain. Instead, each import becomes app.util.FormUtils as DataUtils, and FormUtils gets thin forwarders named the way callers already use them: getRequestBody delegates to toRequestBody, and getFileRequestBody delegates to buildFileParts. Call sites that go through an instance get both an instance property and a getInstance() function that return the object itself. A Kotlin property called instance would compile to a JVM getter named getInstance, which clashes with the explicit function, so the getter needs @JvmName("instance").

ToastHelper has the same kind of problem, because callers use show, showToast, showError, showMessageShort and similar names. Those get one-line forwarders to showShort, except show(context, s), which makes its own short toast with the given context. Other files still need a look for DataUtils methods I haven't covered yet, and for any Java code that reaches this object.

Tests should confirm that getRequestBody produces the same body as toRequestBody. They should also cover parameter collection: overwrite order for complicate children, committed children, and skipping children that aren't form views. For validation, tests should check that only the first empty required child is reported, that the not_null fallback is used when alertMsg is empty, and that an empty layout passes.